Several server-backed Android tests each build the same raw JSON request by hand to start a private thread with the logged-in user. The boilerplate is repeated and noisy. Test setup should read as a single intent-revealing call, so adding a new conversation test stays short.

In this test, aSentPictureOpensFullScreenAndIsDrawn has Bea start a thread by hand. It builds an ObjectNode from ServerUser.params(), puts me into a "participants" array and one message body into "messages", then POSTs "thread" wrapped under "thread". It then digs data.threads[0].id out of the reply. The same block appears almost word for word in ThreadUploadServiceTest and ThreadMessageRowsTest, and in other forms in ThreadMessengerViewModelTest and InboxInvitesActivityTest. So the fix belongs on ServerUser as one helper that takes the other participant and the message bodies and returns the thread id. A static utility in a test base would be the alternative, but the call is made as a particular user, so a method on ServerUser fits best.

Here the test only needs one message. I call bea.thread(me, "Show me your holiday"), and the ObjectNode import goes away because nothing else in the file uses it. JsonNode stays. The test still has to pin down that the picture opens full screen in the returned thread, so behaviour should be unchanged.